The onboarding test's name says a new user "lands on home", but what it really checks is that an account switch to the same account signs them in again and brings them back. Its fake account selection also uses placeholder names that differ from the user's. The name and the account data should both reflect what the test covers.

The test signs a new user in against the StandInServer and picks a segment and two skills. It then waits until serverUser(user.cid()) contains "segment-improvebiz" and posts an AccountMenuUtil.SelectEvent for a DeviceOwner with EMAIL and the names "U", "U". After that it follows OnboardSignInActivity back to HomeActivity. The name newUserSignsInOnServer_picksSegmentAndTwoSkills_landsOnHome hides that second half, which is the part that is easy to break. I am renaming it to end in accountSwitchBringsThemBack.

The names "U" also do not match the "User", "User" that SettingsActivityTest passes to ServiceTasks.CreateUser. I am switching the DeviceOwner to "User", "User" so the switch looks like a real reselection of the same account. That probably matters more if the sign-in path compares or stores the display names. Splitting the long bus().post line is only for readability.

The assertions stay the same. The test should still pin down three things: the automatic re-sign-in goes through OnboardSignInActivity, the user ends up on HomeActivity, and the reloaded user keeps their choices.